In the user-app package, the account-info result of PsLoginActivity still looks up the current account name and the Account through helper methods that other screens and tasks no longer use. It should use the same SingleUserAuth and SingleUserAuth2 lookups as they do. That way every login path reports the same account.

Today, when the package is com.lenovo.lsf.user and no email was passed, PsLoginActivity fills the email from SingleUserAuth.getCurrentAccount. When ret is true, it finds the Account with SingleUserAuth2.findAccount. Elsewhere, PreAccountBindingActivity and VerifyTask now get the name from getAccountName, and PsLoginTask uses SingleUserAuth2.getAccountByName. Those methods are the shared naming for these lookups, so this screen should call them too: getAccountName for the empty-email fallback and getAccountByName for the Account. I am keeping the method calls where they are rather than restructuring the block, so the only thing that moves is which lookup runs.

The null-account branch stays as it is. If no account matches, the else path still runs. I still need to check that getAccountName behaves like getCurrentAccount when no one is signed in, most likely by returning null or an empty value. I also need to check that the old method names are no longer called anywhere else. A test should cover two cases. With an empty email and a signed-in account, KEY_ACCOUNT_NAME should be that account's name. With an unknown email, the code should take the else branch.